The frame-cycling animation is not thread-safe. A stop request may never reach the background loop. If the drawable list is swapped while the loop runs, a posted frame can look up an index in a different list than the one it was computed for. That shows the wrong frame or fails. The animation should stop reliably and always show a valid frame.

The runnable loops on a background thread while mIsStop is false. It computes the frame index as i++ modulo mDrawableList.size() and posts a Runnable to the image view's handler. On the UI thread, that Runnable calls mDrawableList.get(index). There are two problems. First, mIsStop is a plain boolean that is probably set from another thread, so without volatile the loop may never see the change and could spin forever. Second, mDrawableList is read twice at different times on different threads. If it is reassigned in between, say to a shorter list, the index was computed against the old size and can be out of range for the new one.

I will mark mIsStop volatile rather than adding locks. A single flag only needs visibility, not atomicity. I will read mDrawableList once per iteration into a final local and use that local for both the modulo and the posted lookup. Each posted frame then always matches the list its index came from. This only guards against the field being reassigned. Mutating the list in place would still be a risk, and the callers that change the list still need a look. The empty-list ArithmeticException is unchanged. A test should check that stopping ends the loop promptly. It should also check that swapping to a smaller list mid-animation never posts an out-of-range get.